A Timer cannot be started again once it has been stopped: the next start() fails because the underlying timer is already cancelled. Stop-then-start also risks two chains of runs if a run is in progress at the time, and one-shot timers keep their background thread alive after firing. Timers are wanted to be freely restartable, to run exactly one chain per start, and to release their thread when finished.

Right now Timer holds one final java.util.Timer for its whole life. stop() cancels it, and a cancelled java.util.Timer rejects every later schedule, so start() after stop() throws. Nothing is synchronized either. A task that is inside callRunnable while stop() and then start() run sees mIsScheduled true again and calls scheduleUpdate, which throws just as the new start does, because the timer is cancelled. With a fresh timer per start, that would break the documented promise of one chain per Timer. A non-repeating run only clears mIsScheduled and never cancels the timer, so its thread stays alive.

My plan is to create a fresh java.util.Timer in start() and make start, stop and scheduleUpdate synchronized on the Timer. Each task keeps the java.util.Timer it was scheduled on. After callRunnable it takes the lock and returns if mTimer no longer matches, which drops stale chains after a stop or a restart. callRunnable stays outside the lock so that a runnable can call stop() or start() without deadlock. A one-shot run cancels its own timer. stop() has to handle a null timer when start was never called. Tests should cover stop before start, restart after stop, stop and start while a run is in flight leaving only one chain, and a one-shot timer being restartable.